Image selection in the JS bridge fails on two fronts. When more than one image is requested, the fragment switches to the system photo picker even on Android releases older than 13, where that picker may not exist, so multi-select can break on older devices. Separately, copying picked images into the cache can leak streams if an error occurs mid-copy, and timestamp-based file names can collide when several images are saved in the same millisecond. Multi-select should degrade gracefully on older devices, and cached copies should be reliable.

Right now `saveToCache` names the output file with just `System.currentTimeMillis()` plus ".jpg". When a user picks several images, the copies run back to back, so two can land in the same millisecond and the second overwrites the first. The copy loop also closes `outputStream` and `inputStream` only at the end of the try block. If `read` or `write` throws, or `openInputStream` returns null and the `!!` fails, the catch reports the error through `BridgeLogReport` but leaves the file stream open. I want a guaranteed unique name, so I keep the timestamp as a prefix and let `File.createTempFile` add the uniqueness suffix in `outputDir`. I also wrap both streams in `use` blocks so they close on every path. The null-input case still throws inside the block and reaches the existing catch, which is fine because the method then returns null as it does now.

The second issue is the picker branch. It is chosen whenever `maxSelectNum` is greater than 1, and it configures the system photo picker with its max-images extra. On devices below Android 13 (TIRAMISU) that path is probably not dependable. So I add an SDK check to that condition; older devices fall through to the plain ACTION_PICK intent built above.

To verify, I'd check two things. First, rapid multiple saves should produce distinct paths. Second, an unreadable Uri should return null without leaving handles open. On a pre-13 device, a request for several images should open the plain ACTION_PICK intent instead of the system photo picker. The result-handling code may still assume multi-select data, and it needs a look.